The delivery partner composable, like several other composable lambdas in the app, is typed against project-local composer wrappers in app.compose.screens rather than the standard Compose runtime. Callers and the rest of the UI code are moving to the androidx.compose.runtime types, and these wrappers are in the way. Each of these lambdas should work directly with the runtime composer and changed-flags helper. Rendering and skip behaviour must stay exactly as they are now.

Today DeliveryPartnerComposable.invoke switches on a variant and takes its composer through the local types. Variants 0 and default cast the argument to Composer2 and pass ComposeUtils.updateChangedFlags(1), calling v_2.f and v_2.e respectively. Variant 1 casts to ComposerImpl and calls shouldExecute(changed & 1, (changed & 3) != 2). It renders v_2.e only when that returns true and otherwise calls skipToGroupEnd. I want all three paths on androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags supplying the flags.

The one thing that needs care is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, which is the reverse of the local ComposerImpl. Swapping only the cast would not compile, and a silent reordering mistake would break skipping. So I pass (changed & 3) != 2 first and changed & 1 second. Only a low-bits value of exactly 2 lets the group skip. I can also drop the separate ComposerImpl cast, because Composer exposes both shouldExecute and skipToGroupEnd.

The same edit applies to LocalityComposable, PaymentRecapSectionComposable (its fixed 48/49 flags stay), ScreenLambda, ComposeTextLambda and ListItemsContent. Those files probably reference ComposerEmpty or other local types as well, which still needs a look. Once nothing imports app.compose.screens wrappers, they can probably go. A test should pin down that variant 1 skips for changed values with low bits equal to 2, renders for 0, 1 and 3, and that variants 0 and default always render.